The superbus commands declare and throw the permanent-failure exception under the bare name `f`. That tells a reader nothing about its meaning beside `TransientException`. The commands should refer to it as `PermanentException` so that failure handling reads clearly and matches how the library is used elsewhere.

AddEditStatCommand.callCommand is declared to throw `f` and `TransientException`. It catches SQLException from the `ProfileStatsEntryQueries.findById` lookup or the save and wraps it as `new f(e)`. The comment above the catch also says "becomes f". The other commands and AbstractBaseNetworkCommand do the same: they throw `f` on a 401, on SQLException or JSONException, or when a parent workout or exercise has no server id. The name `f` is unclear. Its role as the non-retryable counterpart to `TransientException` is only implied by how it is used.

I am switching the import, the throws clauses and the constructor calls to `co.touchlab.android.superbus.PermanentException` across every command together. Signatures like `fillParams` and `callCommand` override each other, so they have to agree. I am not adding an alias or subclass, since that would keep two names for one thing. The behaviour stays the same: SQLException still becomes the permanent exception, and JSON and file errors still become RuntimeException. A test should check that a SQLException from the stat lookup surfaces as a PermanentException carrying the cause. The remaining commands, which are not shown, probably still need the same rename.